The theme editor's colour picker sheet does not work yet. Editing a page style's background should open a sheet where the user picks or types a colour. That colour should show in the text field and the "new colour" panel. A custom colour should also clear any preset style chosen in the row beneath, so it is not shown as a preset. Today the shared listener that reacts to colour changes cannot take part in the build. It is tied to roles whose owners are not built, and it calls the text-field and selector helpers in forms they no longer offer.

`ColorChangeListener` is one class that plays four roles, chosen by `type`, `target` and `extra`:
- a `ResultListener` for the book-review list's comment result,
- the colour picker's `ColorPickerView.b_2` callback,
- an event-store `CursorMapper`,
- an ExoPlayer `ListenerSet.Event`.

Only the colour picker role matters for the theme editor's sheet. The others reach `UserMySendPostShuPingProvider.handleCommentResult`, `EventDatabaseHelper` and ExoPlayer's analytics types. Those probably are not part of this build, so the class cannot compile while it keeps them.

I could split the colour role into its own class. Instead I keep the shared class and narrow its header to `ColorPickerView.b_2`. I put the other interfaces, their overrides and their imports into block comments, with a note saying where each belongs. That matches how `ItemSelectedHandler` and `ForumPageStyleListener` are being handled. It keeps each role ready to come back with its owner instead of being deleted.

Inside `b(color)`, two calls must match the helpers as they now stand:
- The text field should be updated through `ColorEditText.applyColor` rather than the unclearly named `a`.
- Clearing the preset becomes an instance call, `selector.select(null, -1)`, not a static `PageStyleSelector.select`. This is the same form `ItemSelectedHandler`'s type-2 click uses when the same style is tapped again.

The casts of `target` to `BookDialogBackgroundColorPickerBinding` and `extra` to `PageStyleSelector` stay unchecked. The sheet's initializer must build the listener with exactly those two. I still need to check how `ColorPickerInitializer` wires it.

Around this, `PageStyleColors.show` opens the sheet with a `PageStyleSelector` for the fragment. `ItemSelectedHandler` gains `OnItemClickListener` for the style row.

A Robolectric test should cover the following:
- Open the sheet on a start colour.
- Select a preset in the row, then change the colour on the picker view.
- Check that `etColorText` reflects the new colour and `newColorPanel.color` equals it.
- Check that the selector's `selectedStyle` is back to null.